The session manager now hands out user details as a stream rather than a single blocking read, so the timesheet screen's one-off read of vendorid and token no longer fits. The screen still has to load the colour settings first, then the timesheet list, and apply colours and results on the main thread. The four server calls (time data, timesheet list, start timer, update track) each repeat the same fetch-then-post-to-main pattern inline, and that should be consolidated. User-visible behaviour must not change: settings before entries, error statuses set on failure, and a layout that keeps its default backgrounds when settings fail.

Right now onCreate starts a GlobalScope coroutine and, on Dispatchers.IO, reads session!!.userDetails into a nullable local HashMap and pulls vendorid and token from it. It then calls AuthgetJSONFromUrl against EMPLOYEE_SERVICE_URI1 and stores settings_Data and colorfeatures. If that request or its parsing fails, colorfeatures stays null and the layout keeps its own backgrounds. Only after that does it switch to Main and call backgroundcolor() followed by doInBackground(). That ordering is the one guarantee I must not lose: settings are tried first, then the list.

The session manager is moving to a flow-based getuserDetails(), and the other activities are being changed in the same direction. The comment list, the project timesheet editor and the contract editor now collect or observe the session map instead of reading it once. Here I'll collect session!!.getuserDetails() on IO into a dedicated collector, TimesheetOnCreateCollector. It gets a Ref.ObjectRef holding the map, because the collector needs a mutable holder it can fill, and a captured local var can't play that role once the work lives in a separate class. The collector also gets the activity, so it can set vendorid, token, settings_Data and colorfeatures and then apply backgroundcolor() and start the list on Main. I could have kept an inline lambda, but a named collector matches what the sibling screens do and keeps onCreate short. One thing I need to think about is that a flow can emit more than once. Each emission would then refetch settings and reload the list. That is probably acceptable, and it is arguably what we want if credentials change, but the collector should make sure repeated emissions don't pile up stale UI.

The four request sites, doInBackground, the list loader, the timer start and the track update, all share one shape. They build a JsonParser, call the URL with vendorid and token, parse, and then hop to Main to run onPostExecute, onPostExecute2, onPostExecute3 or onPostExecute4. I'll move each fetch-and-parse into its own helper: fetchTimeData, loadTimesheetData, starttimerCoroutine and updatetrackCoroutine. The call sites keep their try/catch and their status bookkeeping. status is cleared and then set to "success" around fetchTimeData, statuss becomes "no data" on failure, and status becomes "error" on failure for the timer and track calls. The inline switch to Main leaves the call sites, so each helper now has to make sure its matching onPostExecute runs on Main.

The edge case I care most about is failure. Before, onPostExecuteN ran after the catch as well, so an error status still reached the UI and the loading indicator could be stopped. Now the call site only runs the catch, so I need to check whether each helper still posts its result when the request throws. Otherwise a network error could leave the screen stuck loading. The same goes for the position of the status assignment relative to whenever onPostExecute reads it. That ordering needs a close look in doInBackground, where "success" is assigned after fetchTimeData returns.

Beyond this class, UserSessionManager has to expose getuserDetails() as a flow. The collector class and the four helpers have to be reachable from these call sites, and anything they touch (vendorid, token, jsonArray_time, jsonArrays, status, the service URIs) must be visible to them. The kotlin.jvm.internal.Ref import is needed for the holder.

A test should check a few things. One session emission should give exactly one settings fetch followed by one list load, in that order. A failing settings request should leave colorfeatures null and still load the list. And for each of the four calls, a thrown request should still set the error status and reach the UI on the main thread.